Hotel deep links misbehave in several ways. A rewritten link can be routed by its original page name. Some pages open, then the handler carries on as if nothing had been handled. Links opened from a non-Activity context crash on the chat and sale-list pages. A video link crashes when no installed app can play it. The XProduct order page opens with an order ID of "null". Page-name lookup breaks on devices whose default locale lowercases letters differently, such as Turkish. Every hotel link should reach the right page once, without crashing, whatever context or locale opens it.

Right now, `handleURL` reads the page name with `formatURIPageName(uri)` before the uri is rewritten. The whole branch chain compares against that early value. The parameter reads further down, including the `LocalUrlPath` read in the detail handling, use the rewritten uri. So a rewrite that changes the page can route the link by one name while the detail logic decides by another. I'll read the path again right after `getSourceParam`, `getFromFlightFlag` and `getHotelId`, so the branch chain and the later read agree. The first read stays where it is, so the cookie decision for the flagship and netstar pages still keys off the incoming name. The existing `emptyOrNull` check then runs on the fresh value, which covers a rewrite that empties the page name. I'll update both comments that describe the old single read.

Several branches do their work and then fall out of the if/else chain without returning. These are the block just before `hotel_inland_delayorder` (once its inner checks don't return), `hotel_sale_list`, and `HOTEL_NEARLIST`. What runs after the chain probably uses the shared `intent`, which these branches never set up. That could mean a second launch or a wrong result. Each of them should return true once it has acted.

The chat branches and the sale-list branch cast `context` to `Activity`. That throws whenever the handler is called with an application or service context. Dropping the calls would lose the feature. Changing the chat and navigator APIs would spread well beyond this file. Instead, I'll add a small private `asActivity` that returns the context if it is an Activity and otherwise falls back to `CtripBaseApplication.getInstance().getCurrentActivity()`. A branch further down already uses that current-activity lookup. One open question is that the fallback can return null if no activity is in front. Whether `openSpecialHotels`, `jumpToHotalChatPageByUrl` and `checkLoginAndJumpUrl2` tolerate a null still needs a look.

The video branch hands the file to an external viewer with `ACTION_VIEW`. It fails in two ways. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only in that case. And if no app handles the MIME type, `startActivity` throws `ActivityNotFoundException`. Rather than fail, I catch it and let the code continue to the existing in-app `HotelVideoActivity` setup just below. That way the user still gets a player.

The XProduct branch concatenates `uri.getQueryParameter("orderID")` straight into the RN path. A missing ID becomes the text "null", and an ID with reserved characters could break the query. I'll return true, without navigating, when the ID is empty, and pass it through `Uri.encode` otherwise. In the compat map lookup, `path.toLowerCase(Locale.getDefault())` turns "I" into a dotless ı under a Turkish locale, so the key never matches. `Locale.ROOT` makes the lookup key the same on every device. Callers still compare the unmapped name case-sensitively, as before.

Tests should cover these cases:
- A link whose rewrite changes the page name is routed by the rewritten name.
- The sale-list, near-list and first-block pages launch once and return true.
- Chat and sale-list links opened with an application context don't throw.
- A video link with no external player lands in `HotelVideoActivity`.
- XProduct with no orderID does nothing and returns true, and one with special characters arrives encoded.
- A mixed-case compat key resolves under a Turkish default locale.